Tapping a map marker in a booking should open the live map over the booking's view. Pressing back should return the map to its place in the list, and a second back should leave the booking. The expand and collapse animations need to move the map between the list row and the booking view so that this back navigation works correctly.

When rendering, the fragment switches on `state.appearanceState`. For Expanding it unpacks `expandMap` and calls the fragment's own `expand(it, true)`. For Minimizing it calls `minimize(it)`. Neither call gets the minimized map's on-screen position, even though the Expanding state carries `minimizedMapBoundsInWindow`. That position is needed to animate the live map out of its list row and later put it back in the same row. I plan to hand both cases to small action objects, `RenderExpandMapAction(this)` and `RenderCollapseAction(this)`, and pass `minimizedMapBoundsInWindow` into the expand action. Keeping the reparenting logic in those objects should be cleaner than adding parameters to the existing methods. SlidingDown, PreloadingSnapshots and the idle fallback stay as they are.

I still need to check that `expand`/`minimize` are either removed or replaced, and that the new actions can reach the fragment's views. The test should tap a marker and confirm the map root is now parented to the booking view and the live map has `alpha == 1f`. After one back press, the map should be in its original row while the booking stays open. After a second back press, the booking should close and the list should show again.